The per-class racer tuning tables in RaceCanvas have misleading names like timeLimits, rankLimits, scoreGoals and penalties, yet Creep reads them as speed limit, turn rate, base turn rate and accel/brake rate. Readers are misled. The names should describe what each table actually holds.

Creep's constructor picks a racer class from the level data bytes and reads its tuning from four static arrays in RaceCanvas. It takes speedLimit from timeLimits, turnRate from rankLimits, baseTurnRate from scoreGoals, and both accelRate and brakeRate from penalties. The names suggest scoring and race rules, so anyone tuning car handling looks in the wrong place. I'm renaming the arrays to speedLimits, turnRates, baseTurnRates and accelRates. I'm leaving the values untouched and keeping one entry per class, so behaviour doesn't change. unlockFlags stays as it is.

This is part of a wider naming cleanup. In Creep, routeIndex becomes rank, extraSpawns becomes oil, skillCharges becomes boosts and onTile becomes offRoad. GameScreen's isPassable becomes isOffRoad. Every reader of the old array names has to switch over, certainly Creep's constructor, and probably others I should search for. Since it's a rename, a test only needs to pin down that each class still gets the same speed, turn and accel values.